Several Robolectric tests of the signed-in home have to write preferences by hand before they can reach their features. The gamification test, for one, sets the game's enrolment and ready-to-shoot switches itself and then opens the home a second time, because the login does not keep these values from its answer. Other login settings are skipped the same way. These include the story board, the e-top-up number, the transfer-of-ownership and reactivation switches, UPI and the MNP check allowance. The login should keep all of these from its answer, so the tests follow the real flow and do not hide gaps in it.

Right now `tapTheGameIcon` calls `SignedInHome.open(retailer)` and then writes SP_GAMIFICATION_ENROLLMENT_START and SP_GAMIFICATION_READY_HIT_SHOT into `PrefsManager` itself. After that it builds a second `HomeActivity` through Robolectric with the "com.norlanex.open.home" intent, waits until `shownIn(home)` is a `VodaDashboardFragment`, and only then looks for `imgFloating`. The reopen is needed because the dashboard decides whether to show the icon from prefs that the login never stored. The comment in the helper says so directly. The first home comes up without the icon, so the test patches the prefs and builds a fresh one.

The fix belongs in `LoginPresenter2`, where the login answer is written to prefs. From the login config it should store the two gamification flags as booleans that are true when the value is "Y". The same place has the other missing values that tests currently patch. The story board flag is also a "Y" switch. The TOO OTP switch is a "Y" switch as well. TOO allowed and PDR enabled each have a circle list, checked against `model.getCircle()`. TOO enabled and PDR enabled each have an entity list, checked against `SmartUser.getInstance().getCposEntityId()`. UPI support is a circle list. The MNP threshold is stored only when it is a valid string. Two values come from the model rather than the config: the store's e-top-up number, and the CPOS entity id, which is written only when present so the default "10" stays. The entity id must be written before the config block reads it. The key "SP_CPOS_ENITY_ID" keeps its odd spelling, since other code probably reads it under that name.

I could keep the test-side patching, but that would leave a real login that never turns these features on. Fixing the presenter lets the helper shrink to a single `SignedInHome.open(retailer)` call. The `Intent`, `Robolectric`, `shownIn` and `VodaDashboardFragment` imports can then go. The hand-set prefs in the story board, refer, TOO and MNP tests can go too. The lists are split on commas with empty-string fallbacks, so a missing list simply means false and never throws.

To pin this down, `LoginFlowTest` should check that entity 10 is on the TOO entity list while circle 17 is not on its circle list. This exercises both list kinds and the entity-id ordering. The gamification test then shows the icon being visible straight after login. The other tests must still pass with their manual prefs gone.